Waiting for a key press with a short timeout, such as 500 ms, does not return the key that was pressed. Short waits should return the key the same way long waits do, so callers can poll the pin pad for keys quickly.

The key-wait loop in the driver calls sendMessage(NO_DATA, timeout, true) on each pass until timeUp, then checks lastKeyPress. The caller's whole timeout is handed to every read-only call. A read-only call sets its own 400 ms read anyway. With a short wait, the value passed probably keeps that call from reading at all, so the key never arrives. Shrinking the loop's pass time would not fix this. Passing Integer.MAX_VALUE is simpler: the value only has to let the read happen, and the deadline is still set by the while condition. As the existing comment says, the result can still lag the deadline by up to one pass.

Several nearby changes go with this one.
- I make interruptTransportLayer volatile, since another thread sets it, and I stop resending once it is set.
- I make getTrack synchronized, and it now logs only the response length.
- I clear additionalData after it has been merged.
- I reset solicitedData when a solicited response is dropped.

The test starts the simulated pin pad with key "5" and no PIN. It sends the key-wait command with a 500 ms wait and expects 35 followed by 90 00.